Several comments in the Dagger component builders and factories refer to methods that do not exist, such as Preconditions.b, Preconditions.a, Preconditions.c and DoubleCheck.a. The code itself calls checkNotNull, checkBuilderRequirement, checkNotNullFromProvides and provider. These comments should name the methods the code actually calls, so readers are not misled.

In ComponentFactory, the builder's activityModule setter stores Preconditions.checkNotNull(navigationModule), but its comment says Preconditions.b. The comment in build() says Preconditions.a, while the code calls checkBuilderRequirement. The ComponentImpl javadoc says each factory is wrapped in DoubleCheck.a, but elsewhere the code calls DoubleCheck.provider. The same mismatch appears in BaseComponent, PdfViewerComponent and the various provider factories, where Preconditions.c stands in for checkNotNullFromProvides. The comments describe the right behaviour but name methods that are not called, which makes searching and reading harder.

I am correcting only the comment text and leaving the surrounding explanation intact. Each letter maps to a real call: b to checkNotNull, a to checkBuilderRequirement, c to checkNotNullFromProvides, and DoubleCheck.a to provider. Executable code does not change, so no test is needed. I still need a project-wide search for any remaining single-letter references in files I have not edited yet.